The binder stubs and proxies in the ads layer do not agree on what an object wrapper is. Different files import their own copy from separate packages (app.dynamic, dynamic, app.wrapper, wrapper, app.common.wrapper), and the nested stub is called Stub in some and ObjectWrapperStub in others. A wrapper read from a parcel in one class therefore cannot be handed to a method in another without conversion, and the copies can drift apart. Everything that sends or receives a wrapped object should use the single shared GMS dynamic wrapper interface, and the transaction wire format should stay exactly as it is.

The receiving stub for the client ads service dispatches on the transaction code in a switch. Every case from 1 to 14 begins by reading a strong binder and turning it into a wrapper through app.dynamic.ObjectWrapper.Stub.asInterface, then passes it to the matching abstract method: createBannerAdManager, createInterstitialAdManager, createAdLoaderBuilder, and so on. Codes 5 and 11 read two and three wrappers in a row. Cases that read more fields then read them in a fixed order, drawn from an AdSizeSpec through ParcelHelper, a string, an adapter creator binder, and an int. The comment above the switch warns that a misread shifts every later field.

The problem is that app.dynamic.ObjectWrapper is only one of several wrapper types in the codebase. Other stubs and proxies use dynamic.ObjectWrapper, app.wrapper.ObjectWrapper, wrapper.ObjectWrapper, or app.common.wrapper.ObjectWrapper. Their nested stubs are named Stub or ObjectWrapperStub, and which name a file uses is not consistent. A wrapper returned by AdManagerProxy.getAdInspector has a different static type from the one ClientApiStub passes into createNativeAdViewDelegate. That only works if someone casts or re-wraps it. I want one type, com.google.android.gms.dynamic.IObjectWrapper, everywhere a wrapped object crosses a binder.

I could instead pick one of the in-project copies, such as app.dynamic.ObjectWrapper, and point the rest at it. But the GMS dynamic interface is the one the surrounding Google code expects, and its nested class is Stub. That already matches the form this file uses. I also don't want to keep the old copies alive as subclasses or adapters of the new interface. That keeps two names for one thing, and the mismatch would come back.

The wire format must not change. I am only changing the static type each binder is converted into, so every call still reads exactly one strong binder in the same position. The AdSizeSpec, string, adapter creator and int reads stay in their current order. Case 7 still discards the result and writes a null interface back. The descriptor that asInterface checks through queryLocalInterface matters here. If the GMS interface uses a different descriptor string from the old copy, a local object created by the old wrapper would no longer be recognised as local. It would then get a remote proxy, which still works over the binder but behaves differently in-process. I need to confirm that the descriptors match, or that no old-style wrapper survives anywhere. A null binder should still give a null wrapper, and I should check that the GMS asInterface handles that the same way.

The abstract methods this stub calls are declared on ClientAdsService, so their parameter types probably have to move to IObjectWrapper too. The concrete implementations will need the same change, or the calls here will not compile. The same sweep covers NativeAdViewDelegateStub, MediaContentStub, CustomRenderedAdStub, RtbBannerCallbackStub and the proxies that return wrappers, such as CertDataProxy. After that, I need to confirm that none of the old ObjectWrapper classes is still referenced before I delete them.

A test should build a parcel for each code from 1 to 14 the way the matching proxy writes it, with the wrapper binders, an AdSizeSpec where needed, a string and an int. It should check that the implementation receives IObjectWrapper instances, and that the trailing string and int arrive unchanged, which proves the read order held. It should also cover a null binder in a wrapper slot, and a round trip where a local IObjectWrapper passed in comes back as the same object.